When I send a friend request from the search results, the "Friends request send to …, Please wait to get response." toast appears the moment I confirm, before the server has answered. If the request fails, I am still told it was sent and get no sign that anything went wrong. The confirmation should appear only after the server has accepted the request. If the request fails, I should see a message naming the person the request was meant for. The friend request endpoint should also use https, like the other service URLs in the app.

In `SearchFrndReqAdapter`, the dialog's confirm handler starts `SendFriendRequestPost` with the friend's email and the user's email. It then shows the success toast straight away and cancels the dialog. The task is an `AsyncTask<String, Void, Void>`. Its `doInBackground` calls `serviceClient.makeServiceCall(UPLOAD_URL, 2, params)`, discards the return value and returns null, and `onPostExecute` is empty. The success message therefore has nothing to do with the outcome. It is shown on the UI thread right after the task is started, without waiting for the network call to finish.

The registration and forgot-password tasks are getting the same treatment. They change the result type to `String`, return whatever `makeServiceCall` gives back, and branch on null in `onPostExecute`. Their comments treat null as "the call failed or the server refused". I am relying on that same meaning, but I should check `ServiceHandler` to be sure a server-side refusal really comes back as null and not as a non-null error body. If it is non-null, this check only catches transport failures.

I will make the task's result type `String` and pass the friend's `user_name` as a third argument. `doInBackground` stores it in a field and returns the call's result. `onPostExecute` shows the existing success text when the result is non-null, and otherwise shows "Friend request to <name> failed". The toast moves out of the click handler. Keeping the name in a field is simpler than building a result object. `AsyncTask` makes the field written in the background visible in `onPostExecute`. `UPLOAD_URL` moves from http to https, matching the other service URLs.

I should check for any other callers of `SendFriendRequestPost` that pass only two arguments, because `arg[2]` would throw for them. A test should stub the service handler and check three things. No toast appears at click time. The success text naming the friend appears for a non-null response. The failure text naming the friend appears when the response is null.